The view binding classes for the home guide and camera guide pages look up their child views through a project-local helper, ViewLookup.findById, and in one case through helpers with unclear names. Other bindings use the standard androidx view binding library. These bindings should resolve their children the same way as that library, through its own lookup. Then they behave like the rest, and the project stops depending on a private lookup utility for this.

PageHomeGuideConverViewBinding currently imports viewutil.ViewLookup and calls ViewLookup.findById(id, rootView) for cl_clip, iv_back, iv_name, iv_next and tv_guide_name. Each result is cast to the expected type. A null result breaks out of the missingId block, and the failing id then gets reported. The class already implements androidx.viewbinding.ViewBinding, so the androidx viewbinding artifact is already on the classpath. The natural replacement is ViewBindings.findChildViewById from that library. I'm not going to write a new shared helper or fix up the local one. Note that the argument order flips: the local helper takes (id, rootView), and the library takes (rootView, id). I swap them at each call, or the lookups would be wrong.

The casts, null checks, break targets and the order of the id assignments all stay exactly as they are. Missing-view reporting and the ClassCastException behaviour described in the comment don't change, as long as findChildViewById returns null for an absent id, as the old helper did. I should check that it finds the same views the old helper did. The sibling bindings need the same swap: the content view, the preset sample and introduce, and the camera cover page that uses a_2 and Kh.a_2.i. Once nothing else references the ViewLookup classes, they can probably go. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still throws and names that id.